Across the sharing screens, the fragment and activity lifecycle overrides name their parameters with single letters (i, v, b). That hides what each argument is and makes the code harder to read and review. The parameters should carry their usual descriptive names, with no change in behaviour.

In this preview fragment, onCreateView takes a LayoutInflater called i, a ViewGroup called v and a Bundle called b. It inflates R.layout.sharing_preview_facebook into v without attaching it, then looks up the profile picture, album text and privacy spinner. The names say nothing, and v is easy to mix up with the v parameter of the onClick listeners in nearby fragments. I am renaming them to inflater, container and savedInstanceState, the names Android uses for this callback. The inflate call keeps the same arguments in the same order, including false for attachToRoot, so behaviour does not change.

I am applying the same rename to the other preview and edit fragments and to the init(Bundle) overrides in the sharing activities, so the code stays consistent. Where a body reads b, such as the saved-state check in GeneralSharingActivity, each use has to follow the rename. A vague local like b1 gets a real name too. There is nothing new to test here. Building the project and opening each sharing screen is enough to confirm nothing changed.